The deep-link plugin does not plug into Flutter's own plugin interfaces. Its plugin, activity-awareness, stream-handler, messenger and new-intent types come from packages with unclear one- or two-letter names rather than the Flutter embedding, and it casts the activity binding and the event sink to other types along the way. It should be an ordinary Flutter plugin: attach to the engine, open its event channel, receive new intents from the activity, and stream links to Dart, all through the standard Flutter types. The app's deep-link delivery depends on this.

Right now DeepLinkPlugin declares FlutterPlugin, StreamHandler, ActivityAware and NewIntentListener, but all of them resolve to packages named Ce, ye and ze. In onAttachedToActivity and onReattachedToActivityForConfigChanges it casts the ActivityPluginBinding to an ActivityBinding so it can call addNewIntentListener. The engine hook builds a PanelHolder on the channel name and calls setHandler. onListen takes an EventCallback, casts it to EventSink and passes it with an extra 6 to EventSinkAdapter. None of this is the Flutter embedding API, so the engine cannot treat the class as a real plugin.

The fix is to retarget the imports to io.flutter.embedding.engine.plugins (FlutterPlugin, FlutterPluginBinding, ActivityAware, ActivityPluginBinding) and io.flutter.plugin.common (BinaryMessenger, EventChannel with its EventSink and StreamHandler, and PluginRegistry.NewIntentListener). With the real types the casts go away. ActivityPluginBinding already offers addOnNewIntentListener and activity. EventChannel takes the messenger and channel name and exposes setStreamHandler. onListen's parameter is already an EventSink. I keep the class shape and the queueing logic: replacing the sink starts live delivery, the queue drains afterwards, and with no context the queue is kept. Only the API surface changes. I could keep a thin adapter layer or keep the casts defensively, but a cast to a type the binding is not would just throw at runtime, and an extra wrapper adds nothing.

EventSinkAdapter has to follow. It now takes a single EventSink and, as a BroadcastReceiver, sends intent.dataString through success, or calls error with "UNAVAILABLE" when the link is null. So the construction in onListen drops the second argument. TextViewHolderSetup.setUp now takes the Flutter BinaryMessenger and does nothing, since TextViewHolder has no methods. The calls in the engine attach and detach paths stay as they are. Other code that referred to the old packages, and the build's dependency on the Flutter embedding, probably still needs a look.

Some edge cases to check. On a configuration change the listener is added again in onReattachedToActivityForConfigChanges, so whether the detach-for-config-change path removes it first decides whether intents are handled twice. That still needs a look. The engine-detach path resets TextViewHolderSetup but, as far as I can tell here, never clears the channel's stream handler. I should check whether that is intended. The null-context branches in onListen and on reattach have to keep their current behaviour.

A test should use a mocked ActivityPluginBinding and check that attaching registers the plugin through addOnNewIntentListener and reads the activity's intent. It should check that attaching to the engine sets a stream handler on the expected channel name. It should check that onListen with a mock EventSink drains queued links in order before new ones. It should also check that an intent without data reaches the sink as an "UNAVAILABLE" error rather than a success.